The search list and cart items come back untyped, so every caller casts each element to Product. A stray non-Product would only fail at runtime, with a ClassCastException. The collections should be typed as lists of Product. Then the compiler catches wrong element types and the casts are no longer needed.

Right now the empty-basket handler in InformBasket loops over f2k.getSearchList() and casts each element to Product before it calls setQ(0.0) and setQuantity(0.0). The comment there even warns that the cast throws if an element isn't a Product. SearchActivity's plus, add and minus handlers cast the same way, and so do the cart loops in CartViewActivity and Payment_Fragment. The cause is probably that getSearchList() and getCartItems() return raw or Object-typed lists. I want the element type declared where the lists are defined, so each call site doesn't repeat the cast. Wrapping the casts in instanceof checks would only hide bad data.

After that, the casts and the warning comment at these call sites can go. Any code that puts elements into these lists needs a look to confirm it only inserts Products. While I'm at it, I'll drop the redundant String.valueOf around getText().toString() in GetQuantity and GetBasketQuantity. The (double) casts on the int quant can go too, assuming setQ and setQuantity take double parameters so the int widens on its own. A test should check that emptying the basket zeroes q and quantity on every search-list product and clears the cart items.